The AEPS presenter's request methods take five arguments under misleading names: accessTykien, languageType, providerCir, jsonString and key, with accessToken in the KYC calls. The use-case interface and controller use yet other names for the same positions. Anyone wiring up an AEPS call cannot tell what belongs where. The values actually sent are the login id, the domain, the token, the content type and a parameter map. The parameters should say that, and read the same way across the interface, controller and presenter. Behaviour and argument order must not change.

Every public request method in the presenter takes the same four leading strings plus either a parameter map or an AEPSRequestAPIPOJO body, and hands them straight on. getAccountRechargeSliderImage and doAepsRequest pass them to aepsController behind a network check. The rest pass them to the matching mRestApis call and enqueue a Retrofit callback. The names on those four strings are accessTykien, languageType, providerCir and jsonString in most methods. The KYC OTP methods and getFinpayKycFinalActivity use accessToken in the first slot instead. None of them describes what is actually passed.

The controller shows what the values are. Its getsubmitPayswiffRequest takes strloginID, s, strToken and content_type_key, and getAccountRechargeSliderImage takes strLoginID, from, strToken and content_type_key. So the first slot is the login id, the third is the token, and the fourth is a content-type value. The second is unclear from its names there. It is probably the domain name, and the interface doc will state that, but the call sites should still be checked to confirm what they put there. The interface itself says urlName, token, api_token and str. So one argument list carries three unrelated vocabularies, and in the presenter "accessTykien" sits where a login id goes. Anyone adding a call is likely to pass the token first.

I am going with a plain rename to loginId, domain, token, contentType, and params for the map. I apply it across AepsUsecase, AepsController and every presenter method, and update the interface doc to describe the new meaning. The repeated argument list also invites a bigger fix: one small holder object for the four header values. I'm not doing that here. It would change the signature of every presenter method and probably the Retrofit interface and every caller too, while the real complaint is only that the names lie. Where a method takes an AEPSRequestAPIPOJO, that last parameter keeps its name, apipojo or pojo.

Java passes arguments by position, so renaming parameters cannot break callers or change what reaches the server. The one thing to get right is order. Each forwarding call has to pass loginId, domain, token, contentType, then params or the POJO, exactly in the order the old names were passed, with nothing swapped while retyping. The flow around those calls stays as it is. That covers the network check, the mApiList codes 819 and 850, showLoader and hideLoader, the try blocks, and postAepsFingerprintestdata showing no loader. The comments in the presenter refer to method names and behaviour, not to parameter names, so they stay accurate.

The remaining work is outside this file. The parameter names on the mRestApis methods, and on getSubmitAepsRequest and getAccountRechargeSliderImage in the rest layer, probably still use the old terms. I should look at them and bring them in line so the names match all the way down. I also want to look at the activities that call these presenter methods. Their local variable names should agree with the new meaning, and if a caller already passes values in the wrong slot, this rename is the moment that becomes visible.

There is no new behaviour to test. The build has to compile, since the interface, controller and presenter signatures must still match. A worthwhile unit test would mock aepsController and mRestApis, call each presenter method with distinct values in each slot, and verify that the downstream call receives them in the same positions. That pins the ordering so a later edit cannot quietly swap the token and the login id.